The bookmarks fragment's view setup is hard to read. It has a call whose result is thrown away. A local database variable is named like a field. The observer for the bookmark list gets a position-named constant where it actually expects a fragment kind. Tidy this so the intent is clear, without changing behaviour.

In the setup method, `items.clear()` is followed by a bare `getActivity()` whose result is ignored, so it does nothing and only confuses readers. Later, a local `mPdfDatabase` carries the member-field prefix even though it is a plain local. The bookmark LiveData from `getBookMarkDao().getAllBookMarks()` is observed with `new FragmentListObserver(DEFAULT_POSITION, this)`. As I understand `FragmentListObserver`, that first argument selects which fragment branch to run, not a list position, so the constant's name misleads.

I'll drop the stray call and rename the local to `pdfDatabase`. I'll pass 0 explicitly, with a comment saying it picks the BookMarkedFragment branch. This is only behaviour-neutral if `DEFAULT_POSITION` is 0 and the observer maps 0 to this fragment, so I need to check both first. I should also check whether `DEFAULT_POSITION` is still used elsewhere in the class. A test should confirm that the bookmark list still fills the adapter after the view is recreated.